UserImpl identifies its EMF features by bare integers: 7 through 14 for name, namespace, description, categories, password, userid, roles and email. These appear in notifications, list constructors, the eGet/eSet/eUnset/eIsSet and inverse add/remove switches, and the base/derived feature mappings. A comment even warns that the numbers must stay in sync by hand. If the security model is regenerated or a feature is inserted, these numbers silently diverge from the package's feature IDs and break notifications and reflective access. The class should take its feature IDs from the generated package definitions, as the other model implementations are being changed to do.

Today every feature-aware spot in UserImpl hardcodes its ID. setName notifies with 7, setNamespace with 8, setDescription with 9, setPassword with 11, setUserid with 12 and setEmail with 14. The categories list is built with feature 10 and inverse feature 7. The roles list uses 13. The reflective switches repeat those same numbers, and eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 10 to 7 and back for ICategorizable. Nothing ties these literals to the model. The comment above the name notification admits that the case 7 branches have to be matched by hand.

The real problem is fragility. The IDs depend on how many features IPersistableObjectImpl and the mixed-in interfaces contribute. If that ever shifts, UserImpl keeps reporting stale numbers. Listeners then see the wrong feature, and eGet falls through to super or hits the wrong branch. The compiler does not catch any of it. There is also an ambiguity: the bare 7 in the categories constructor and in the ICategorizable mapping means something different from the 7 used for name. One is ICategory's content feature and the other is ICategorizable's categories feature.

I will use the generated constants instead. Own features come from SecurityPackage.USER__NAME, USER__NAMESPACE, USER__DESCRIPTION, USER__CATEGORIES, USER__PASSWORD, USER__USERID, USER__ROLES and USER__EMAIL. The inverse end of categories becomes FolderPackage.ICATEGORY__CONTENT. The ICategorizable base ID becomes FolderPackage.ICATEGORIZABLE__CATEGORIES. These are compile-time int constants, so they work as case labels, and the switches keep their shape. I could instead look up features through SecurityPackage.Literals and call getFeatureID at runtime. That would not be usable in switch labels, and it would add cost on every access for no gain. The code already references Literals for autoResolveEProxy, so the package interface is clearly available.

I need to watch the two-way mapping. Neither switch holds both the USER__CATEGORIES label and the ICATEGORIZABLE__CATEGORIES label, because each switch uses one side. The derived switch keys on the base ID and the base switch keys on the derived ID. The inverse-add and inverse-remove cases must use USER__CATEGORIES, which is the ID the list was created with, or the opposite end will not route back correctly. Behaviour should be unchanged as long as the constants equal the current literals. I still need to confirm that in SecurityPackage and FolderPackage rather than assume it. The stale comment about matching case 7 should probably be reworded or dropped once the constant makes the link explicit.

The same cleanup is under way in the sibling implementations DeploymentProfileImpl, ArtifactRepositoryImpl and ContainerImpl, using SOA_NetworkPackage constants. Any other hand-numbered impls should get the same treatment so the model code is consistent. Imports for SecurityPackage and FolderPackage probably already exist, given the Literals references, but I need to check.

For tests, I want each setter to fire a notification whose feature ID equals the matching SecurityPackage constant and whose getFeature() is the right EStructuralFeature. I also want eGet, eSet, eUnset and eIsSet round-trips through eClass().getEStructuralFeature for all eight features. Adding a category to a user should show up in the category's content, and removing it should clear both sides. Finally, eBaseStructuralFeatureID and eDerivedStructuralFeatureID should map USER__CATEGORIES and ICATEGORIZABLE__CATEGORIES to each other.